The tile-sorting code and the score fly-out animations are cluttered with explicit StoneActor casts every time they read from the board's tile lists. The noise makes the staging logic harder to read and hides type mistakes from the compiler. The same behaviour should come with no casts.

In SortBoardTask, each of the three staging passes over check.board.chainTiles casts the element to StoneActor before calling getArm(). The passes are: arm neither 1 nor group, newest first; then arm 1, newest first; then group tiles in original order. ScoreFlyAnimTask and ScoreFlyAnimTaskB do the same when pulling actors from firstSeries and opponentTiles. These casts only make sense if the lists are raw or typed loosely. The cleaner fix is probably to type chainTiles, firstSeries and opponentTiles on the board as lists of StoneActor, and then drop the casts at every read site. Adding helper accessors or keeping the casts would just move the clutter somewhere else.

The iteration order, the comparisons against 1 and check.group, and what goes into staging all stay the same. Anything that adds to these lists still needs a look, so that it only ever inserts StoneActor instances, because the compiler now enforces that. A test should confirm that the staging order is unchanged for a mixed board, and that both fly animations still attach their completion callback to index 0.